Comparing the saved tone name with a list row's name in the tone list adapter calls toString() on a value that is already a String. This is redundant noise. The check should read cleanly and keep its behaviour, in line with similar cleanups elsewhere in the app.

In onBindViewHolder, the adapter reads SELECTED_TONE_NAME from SharedPrefs. It compares that value with Share.removeExt applied to the row item's getName().toString(). The toString() suggests getName() already returns a String, so the call adds nothing. I drop it and pass getName() straight to removeExt. The service's tone lookup gets the same edit on file.getName(), and I keep both sites consistent. One thing to confirm is that the item's getName() really is declared as String. If it is a CharSequence or another type, removing toString() would break compilation. The alternative of rewriting the comparison, for example flipping equals onto the other operand, would change null behaviour for a getName() that returns null. That is outside this tidy-up.

Behaviour should be identical. A missing saved name still reads as an empty string and matches no row. A matching row still saves its position and sets Share.Tone_Pos on every bind. A test can bind a row whose name cut at the first dot equals the saved name and check that it gets the selected radio drawable and the stored index. A row with no match should stay unselected.